The premium connection task refers to the billing client through unclear short type and method names that no longer line up with the rest of the billing screens. Those screens now create this task with the in-app billing library's processor type. The task should accept that type and read clearly, so the project compiles and the premium flow keeps behaving as it does today.

Right now PremiumConnectTask stores a client typed as c_2 and calls n() and p() on it, and I cannot tell what those names mean without tracing them. Reading the flow, the task posts onStart to the main looper. If n() is false, it posts onError with the premium_billing_not_available_error string and returns. Otherwise it calls p() and then passes the client to AppUtils.updateSubscriptionStatus for the month SKU. The yearly promo activity now builds this task with a BillingProcessor and a BillingCallback, and PremiumRestoreTask is moving to BillingProcessor too. The old field and constructor types therefore no longer match their callers.

I am only renaming, not redesigning: the field and constructor take BillingProcessor, n() becomes isOneTimePurchaseSupported() and p() becomes loadOwnedPurchasesFromGoogle(). The control flow and the posted callbacks stay the same. I could add an adapter around the library type, but that would keep two names for one object, so I am not doing that. AppUtils.updateSubscriptionStatus also receives this client, and its signature and import location probably need a look so they accept BillingProcessor. A test should check that onError is posted and nothing else runs when isOneTimePurchaseSupported returns false. Otherwise it should check that loadOwnedPurchasesFromGoogle runs before the subscription status update.